The parking sheet's view model and its dependency wiring no longer match the event and constructor definitions they rely on, so the module does not build. The sheet should again react to page changes, photo taps, transport taps, closing and the map button, and still report a load failure's status code as the error text.

Right now onEvent matches on PageChanged, PhotoClicked, TransportClicked, DradaBexClosed and ShowMapClicked, reading transportId for the transport tap. The event type probably now uses OnPageChanged, OnPhotoClicked, OnTransportClicked, OnDradaBexClosed and OnShowMapClick, with the transport carried as id and photoUrl nullable, so the when branches need to follow. For the nullable photo I skip the gallery when there is no URL rather than opening it with nothing; forcing non-null would crash on a missing URL. On the failure path, notifyParkingSelected probably expects a String while statusCode is not one, and the existing comment says the status code goes through as the error text, so I pass statusCode.toString() and leave the sheet's self-closing as it is.

The module's named arguments for ParkingTransportMapper, the view model and DradaBexLoader also need to match their constructors' current parameter names; hasAppeared now feeds isEmpty, which deserves a look. A test should check each event triggers its action, that a null photoUrl opens nothing, and that a failure sends the status code as text.